Each time a location request is made, another listener is left attached to the Baidu location client. Old listeners keep firing, so callbacks run more than once and earlier requests' handlers stay alive. Only the latest request's listener should get location updates.

Right now the method that starts a location request builds a new anonymous `MyBDLocationListener`, registers it with `mLocClient`, and calls `start()`. Nothing ever unregisters the listener from the previous call, so listeners pile up on the one `LocationClient` made in the constructor. Each fix then reaches every stale listener and runs old callbacks over and over. I'll keep the last registered listener in a field. Before registering the new one, I unregister the previous one if it exists, then store the new one. This keeps the shared client and the register-before-start order, which the comment says must hold so the first fix after `start()` reaches the listener.

I also need to fix the constructor. It declares a local `Context mContext`, which shadows what is probably a field of that name, so the field is never set. I'll assign the field instead. I still need to check that the field is declared and find out where it is used. The first call has no previous listener, so the null check covers that case. A test should make repeated requests and check that only the newest listener gets callbacks, with each callback delivered once.